The setup activity starts the background save of the installed-app list through a helper class with an odd, unclear name, `MyAppDbHelper$3`, and has to import it directly. That is fragile and hard to read. The save task should be a proper named, reusable part of `MyAppDbHelper`. The activity should keep saving the list in the background with no listener, and nothing the user sees should change.

Right now the activity gets the `MyAppDbHelper` instance and sets `mCacheApps` to the list itself. It then builds `MyAppDbHelper$3` with a null listener and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, passing an explicit empty `Void` array. The helper's own `cacheApps` builds the same class, but with a real listener. So two places depend on a type whose name gives no hint of what it does. I'll make it a public static nested task in `MyAppDbHelper`. It keeps the helper, the list and the optional listener, saves through `getSqliteInstalledAppController().saveCacheApps` in `doInBackground`, and reports the list in `onPostExecute`. Then I'll point both `cacheApps` and the activity at it. `executeOnExecutor` takes varargs, so the empty array can go.

Calling `db.cacheApps(apps, null)` from the activity would probably have the same effect, since it also sets `mCacheApps` and starts the task. For now I keep the activity's current shape so its behaviour is plainly unchanged; switching over is a possible later cleanup.

The edge case that matters is the null listener. `onPostExecute` has to check for it, so the save still runs and nothing is reported. A test should cover two things:
- With a null listener, the list is written and nothing crashes.
- With a real listener, `onSuccess` receives the same list after the write.